Several screen tests wait for the app's background requests in their own way. HomeTest checks inline for a showing ProgressDialog, and AttendanceTest waits on a condition that is always true, so it may act before loading finishes. Every test should wait for requests in one consistent way.

In HomeTest's start() helper, the wait combines two conditions in one Wait.until: the CountHit text must no longer read "0 Target", and no shown dialog may be a ProgressDialog that is still showing. Only this file knows how to tell that the app's requests are finished. AttendanceTest, by contrast, opens CheckOutActivity and calls Wait.until(() -> true), which probably only gives the looper a chance to run. It may click btnCheckOut while a request is still pending. The "no ProgressDialog showing" check is the general sign that requests are done, so it belongs in Wait as a named helper, forRequests(), that any test can call.

In HomeTest I keep the CountHit condition on its own and call the helper after it. The behaviour should be about the same: the count has been updated, and no progress dialog remains. The ProgressDialog import moves into Wait. AttendanceTest's two placeholder waits should become calls to the helper as well. The tests themselves check that this wait is correct.